The Bluetooth error view, which shows the "nearby devices" permission and Bluetooth state rows, calls its helpers through short, unclear method names (ContextCompat.b, XXPermissions.m/e/f/j, a b_2 helper). These do not match the public AndroidX and XXPermissions APIs the project builds against, so this view probably does not build or behave reliably. Please move it onto the real library calls and keep the same colours, underline styling and texts. When the user taps the link, request the permissions. If they are refused for good, take the user to the system settings page, because no dialog can grant them at that point.

Two methods in this view do similar work. The permission method sets the nearby-device row to black_de and changes the guide link. In the granted case the link turns grey (c_black_a50), loses its underline bit, has no click listener, and reads "premissed". Otherwise it turns main_color and underlined, reads "go_permiss", and on tap requests NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The Bluetooth-state method follows the same pattern for the "open" link. The behaviour is fine. The calls are not. ContextCompat.b, XXPermissions.m(...).e(...).f(...), a callback with methods named a and b, and the b_2.a helper do not match the library names the rest of the code uses. For example, the WheelView in the same package already calls ContextCompat.getColor.

The colour calls are simple to fix. Every ContextCompat.b(getContext(), id) becomes ContextCompat.getColor with the same resource id. That covers both branches of both methods, and no colour choice changes. I keep the paint-flag handling as it is. The granted branches clear only the underline bit. The other branches replace all flags with UNDERLINE_TEXT_FLAG.

The permission request needs more thought. In the current anonymous callback, one method forwards to b_2.a and then, if allGranted is true, opens the permission page for NEARBY_WIFI_DEVICES. The other method marks the view as granted. Opening settings after a full grant makes no sense, so I read the first method as the denial path. I will write it as XXPermissions.with(context).permission(premiss).request(...) with onDenied and onGranted, both marked @Override so that a future rename breaks the build instead of passing without notice. In onDenied I call OnPermissionCallback.super.onDenied first, which replaces the b_2.a helper. Then, only when never is true, I call XXPermissions.startPermissionActivity for NEARBY_WIFI_DEVICES. A plain refusal should leave the user where they are so they can tap again. Sending them to settings every time would be heavy-handed. onGranted keeps calling setPermissionGranted(BLEErrorView.this, true). Whether a partial grant (allGranted false) should also flip the view still needs a look against how the caller decides what is granted. The b_2 import goes away with the helper.

On edge cases: never is only true once the system will no longer show the dialog, so settings is the only way forward. The settings page opens for NEARBY_WIFI_DEVICES only, even though three permissions are requested. That matches what the code does today and probably lands the user on the app's permission screen anyway. The permission strings stay as literals. On older Android versions some of them may not exist, and how the library handles that in onDenied is worth checking.

The same kind of cleanup runs through the other widgets. WheelView moves to setText, setTextColor, canScrollVertically and Trace.log. New widgets such as the schedule selector and the horizontal progress bar are written against the real APIs from the start. So this view is only one part of bringing the widget package onto the public library surface. Any remaining short-named calls elsewhere need the same pass.

A test should cover the following. Each branch of both methods gives the expected text, colour and underline state. Tapping the link triggers a request for the three permissions. A permanent denial calls startPermissionActivity, while an ordinary denial does not. A grant switches the view to the granted state, and after that the link has no listener.